The checkTimeDirection1 through checkTimeDirection7 methods in Demo each store an initial clock reading under an unclear, inconsistent name: masterstart in some, and masterstart11, masterstart5, masterstart2 or masterstart3 in others. The numeric suffixes mean nothing, and "master" says nothing about the variable's role. The same kind of clock-check and timing code elsewhere in the project has the same problem. I want every one of these methods to use one clear, descriptive name for the starting time, with no change in behaviour, so the near-identical methods are easy to read and compare.

Each checkTimeDirection method does the same thing. It reads System.currentTimeMillis() once into a local long. It then calls the clock again for a less-than test against that local, and once more for an equality test. Depending on the outcome it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only difference between the methods is the local's name: masterstart in 5, 6 and 7, and masterstart11, masterstart5, masterstart2 and masterstart3 in 4, 3, 2 and 1. The suffixes don't match the method numbers and don't appear to mean anything. A reader comparing two methods has to check whether the suffix matters, and it doesn't.

The fix is to give all seven locals one name that says what the value is: the reading taken when the method starts. I'm choosing startTime because the related classes are moving to the same name. DemoUtils3 and DemoUtils22 replace their single-letter l with it, and LogoutDialog replaces t with it, alongside elapsed for the computed difference. One vocabulary across these files helps more than a name that fits only this class. I'm not going to fold the seven methods into a shared helper, even though the duplication suggests one. That would change the class's public surface, and this task is only about naming.

This is a pure rename, so the logic stays exactly as it is. Both comparisons still take fresh clock readings. The comment in checkTimeDirection7 already describes that behaviour and doesn't mention the old variable name, so it can stay as written. Whether the repeated reads are what the methods ought to do is a separate question that this rename doesn't settle.

Scope is the main thing to check. Each local is declared inside its own method, so giving all seven the same name causes no clash between methods. I still need a look at whether Demo, or anything it extends, has a field called startTime. A local with that name would shadow such a field. That wouldn't change what these methods do, since they only use the local, but it could mislead a reader. I also need to confirm that no other local named startTime is already declared in the same bodies, because that would stop compilation. There are methods between these hunks that I'm leaving alone. They are probably unrelated, but I'll make sure none of them refers to a masterstart variable that I'd otherwise miss.

The same rename runs through the companion classes, and their comments mention the old name, so those comments need updating too. In the DemoUtils classes, the comment that talks about comparing l with a third read should say startTime. LogoutDialog gets startTime and elapsed in place of t and r$, while its threshold check and its printed text stay as they are. Other files in the project probably need the same treatment, and I'll grep for leftover masterstart and similar names.

Since behaviour doesn't change, the most useful check is that the class compiles and that no old name is left behind. A test could redirect System.out, call each checkTimeDirection method, and assert that exactly one of the three known messages is printed. Which message appears depends on the clock, so the test should accept any of the three rather than fix one branch.